HL7 queries that declare a field separator other than '|' in their header are not covered by any test. I want a test proving that both the main and the regression server parse such a query with the declared separator and answer correctly.

The test class already starts two servers, on `port` and `regressPort`, and drives them through `IEClientTest` with a `HEAD` prefix that uses '|' as its separator. No test has a query declare another field separator, so either server could quietly assume '|' and nothing would catch it. I am only adding a test here. If a server does hard-code '|', the parsing code will still need a look and a fix, but that work is separate.

The test builds the header by replacing '|' with '!' in `HEAD`. It appends an ORD_TR1 segment for "Pneumonia" with the UMLS_CODE field, then "!!" and the 0x1C end byte. It runs this against both ports in a loop. The check takes the reply text that follows the query segment. That text must be exactly "!C0032285!\r", meaning the reply uses the declared '!' separator and carries the expected code. Each client is closed once its check is done.